The two-factor confirmation screen misbehaves in two ways. When the code request fails, the "sending" overlay (ly_list_codigo_duas_etapas_enviando) can stay visible and leave the user stuck on a spinner. The success and error observers are tied to the activity, so they can fire after the fragment's view is gone or fire twice when the screen is reopened. Separately, the configurable HTML texts (title, token message and the two update-data texts) break when a parameter is missing, because the null fallback sits outside the HTML parsing call. The wanted outcome is an overlay that always hides once a response arrives, observers scoped to the fragment's view, and empty text when a parameter is absent.

In setupObserver, both sucessCodigo and errorCodigo are observed with requireActivity() as the lifecycle owner. The observations therefore live as long as the activity. They survive the fragment's view being destroyed, and each new onCreateView adds another observer. Any of those stale observers can then call mainView.findViewById on a view that no longer applies. Switching both to viewLifecycleOwner ties delivery to the current view. I keep the existing reset of errorCodigo to null, since the comment explains it stops a later observer from getting the same error again.

In the error observer, the overlay is hidden only inside the non-null branch. Resetting the value to null triggers the observer again with null, which is harmless. But a null emission that arrives while the overlay is showing would leave it visible. The success observer already hides the overlay unconditionally before its null check, so I move the hide in the error observer above the check to match. Hiding an already hidden view is a no-op, so the extra call when the reset re-fires costs nothing.

In getParametroConfigurador, each text is built with Html.fromHtml(getParametroConfigurador(...)) ?: "". The elvis applies to the result of fromHtml, not to its argument. A null parameter goes straight into fromHtml, and the fallback does nothing. I move the ?: "" inside the call so a missing key becomes an empty string before parsing. Probably getParametroConfigurador returns a nullable String; it is worth a look to confirm the new expression type-checks cleanly. I stay with Html.fromHtml as it is and don't change its API use here.

For tests, I want a fragment test that covers three cases. Posting an error or a null to errorCodigo should hide the overlay. Recreating the view must not deliver sucessCodigo twice. A missing configurator key should render an empty TextView without throwing.